Several fragments each declare their own private helper, getLifecycleActivity(), whose only job is to return getActivity(). This happens in the FAQ list, watermark settings, single-item list and signature format screens, among others. The comment on it says androidx already calls this getActivity(), so the wrapper adds nothing. It is one more name for readers to look up, and every fragment carries the same boilerplate. The fragments should call the standard androidx getActivity() directly, and this duplicated indirection should go away. Behavior must stay exactly the same.

Each of these fragments declares a private method getLifecycleActivity() returning androidx.fragment.app.FragmentActivity. Its body is just getActivity(). Every place that needs the host goes through it. In FrequentAnswerQuestionFragment those are the View.inflate call in onCreateView, onBackPressed on the toolbar back click, getSupportFragmentManager in callFragment, and the context handed to SingleListItemFAQAdapter once FAQ data arrives. The other fragments use it the same way: inflating, findViewById on the activity's app bar and drawer, getFilesDir, PreferenceHelper, AlertDialog.Builder, popBackStack, and the cast to AutoStamperActivity. The wrapper does nothing but rename. Its own comment admits that androidx calls this getActivity(), so I'll delete the method and call getActivity() at each site.

I considered a shared base fragment that keeps the alias in one place, but that keeps a nonstandard name alive for no gain. Since androidx's getActivity() already returns FragmentActivity, getSupportFragmentManager() still resolves without casts. The AutoStamperActivity cast behaves as before. Null handling stays identical too, because the wrapper never added a check. For example, if a Retrofit callback runs after detach, getActivity() may return null just as the wrapper did. I'm not fixing that here. This is a pure rename, and it shouldn't hide any change in behavior.

The same edit applies to every fragment that declares the helper. That includes WaterMarkFragment, SingleItemListFragment, SignatureFormatFragment and probably more. I'll search the project for any remaining getLifecycleActivity references so nothing is left calling a deleted method. The compiler would flag those anyway, because the method was private to each class. A test doesn't need new assertions. The build should compile, and the existing screens should behave as before: the FAQ list loads its adapter, back navigation pops, and fragment replacement still uses the activity's support fragment manager.